In the show waterfall list, recycled rows leak content from whatever they showed before. An entry without a user still shows the previous avatar and name. An entry without pictures still shows the old cover, picture count or play icon. Tapping applaud also changes the count even when the server refuses the call. Each cell should show only its own entry's data, and the applaud count should change only when the server accepts it.

Today, when the user part of a cell takes the else branch (probably an entry with no user), `ShowWaterfallDataView` only hides `headTag[i]`. `headVs[i]` and `userNameVs[i]` keep whatever the recycled row had. The picture block only runs when `bean.getPics() != null`, so `picVs[i]`, `picNumberVs[i]` and `iconPlays[i]` are never touched for an entry without pictures. I want one consistent rule: reset first, then fill. In the user else branch I load the head with a null URL and `R.drawable.default_avatar`, and set the name to an empty string. Before the pics check I clear the cover to `R.color.image_def` and hide the count and the play icon, so the existing branches only have to turn things back on. This is cheaper than adding an else to every inner branch, and it also covers cases inside the pics block that may not set every view. The same leak exists in sibling data views such as `TopicApplaudDataView`, `AnimateDataView` and the forum and business headers, and they get matching fixes.

In the applaud click, `onResult` never looks at the `Result`. It re-reads `isApplaud` and moves the count, so a failed call still changes the count. I return early when `!result.success()`. Tests should bind a cell with pictures and then rebind it to an entry without pictures, and expect no cover, a hidden count and a hidden play icon. A user-less entry should show an empty name. A refused applaud should leave the count and the icon as they were.